When the head picture a user saved earlier is deleted from the device, their own card on the settings tab does not come up properly. The introduction line ("我是…，专业，…") should still appear. The header should fall back to the server picture or a default image rather than leaving the card broken. Users clear files all the time, and their profile should not depend on one.

In `UserInfoFragment`, the branch that handles a locally saved head picture (the `user_local_pic` preference) falls back to loading `pic_server + user_pic` through `mImageLoader.displayImage`. That call targets `imgHeader`, not the report head view `imgReporthead` that this branch otherwise fills. When the condition guarding that load does not hold, nothing sets `imgReporthead` at all. With the local file gone, the card probably ends up half-built, and the intro text in `txtUserJieS` does not come out right. I will point the server load at `imgReporthead` and add an else branch that sets `mBitmapPublish` on it, so every path leaves the header with something. I am not going to add special file-existence checks elsewhere. The fault is in this branch, and keeping the fix local avoids touching the non-local branch that follows.

The test needs to pin down the real scenario. It signs in as 魏宁 and saves a picture path into `Zm.prefs()` under `user_local_pic`. Then it deletes the file, opens home and taps `linSetting`. It finds the `UserInfoFragment` view and asserts that `txtUserJieS` starts with "我是魏宁，软件工程，". This requires importing `Zm` and `java.io.File` in the test.